The parcel-writing helpers have names like do__2, do__4, do__13 and do__14 that say nothing about what they write. Call sites such as SubscribeRequest.writeToParcel therefore cannot be checked by eye against their creators' field reads. The helpers need names that state what each call writes.

In SubscribeRequest.writeToParcel, do__2 opens the outer header, which the helper class notes opens with the fixed id 20293. do__14 writes the subscription parcelable under id 1 and do__4 writes the changeOperator boolean under id 2. do__13 writes the callback binder, or a null binder, under id 3, and do__3 patches the size placeholder. The behaviour is fine; the problem is only that I have to open the helper class to know what each call does.

I am renaming the helpers themselves, not adding wrapper methods or comments at each call site. Aliases would leave two names per operation. Comments would repeat across every Parcelable: DataSetRequest, DataReadRequest, DataSourcesRequest, NativeAdOptionsParcel and probably others. Field ids, argument order and the writeNull flags stay the same, so the bytes written must stay the same. A round-trip test through the creator, including a null callback, would pin that down. Any remaining callers of the old names still need a look.